Uploading ID card photos on the upload screen is unreliable. Photos between the compression threshold and the 500 KB submit limit are never shrunk, so they fail at submit. A failed upload to the storage service is still treated as a success and produces a URL. URLs from earlier failed attempts pile up across retries. A compression error fails silently. The submit button can also look ready before both photos are chosen. The screen should keep every selected photo within the submit limit and report failures clearly. Retries should start clean, and the submit button should only look active once both sides are set.

Right now, after a photo is read, the code compares its size in KB (byte count divided by 1024) against 1024. Anything above that goes through `BitmapUtil.compressImageException` on an io scheduler, aiming for 1024. Anything at or below it is stored as is. The comment next to it admits that the submit check still needs 500 KB or less. So a photo between 501 and 1024 KB is never compressed and is turned down at submit, and even a compressed one only aims for 1024. The fix is to use 500 for both the threshold and the compression target, so whatever gets stored can pass the submit check. A photo of exactly 500 KB by that integer division stays unchanged, which matches "500 KB or less". I'll update both comments so they describe the new bound.

The compression observer's `onError` is empty, so when compression throws the user gets no feedback and nothing is stored for that side. I'll show a short toast there so the user knows to take the photo again. I'm not adding a retry path; taking a new photo is the natural way to recover.

The upload callback passed to `uploadManager.put` ignores the response info. It builds `uploadUrl + "/" + key` whether or not the upload succeeded, so a failed upload can still add a URL and move on toward submission. I'll name the info parameter and check `info.isOK` first. On failure it should do the same cleanup as the other failure paths: show the existing upload-failure toast, dismiss `mLoaddingDialog`, re-enable `mUploadIdCardBtSubmit`, and return from the lambda with `return@put`. That also skips the later logic that probably counts URLs before submitting.

All three failure paths (bad response, empty token or upload URL, and the token request's `onError`) currently leave `imgUrlList` as it is. If one photo uploads and the other fails, the next attempt adds to the leftover URL and the list can end up with stale or extra entries. Clearing `imgUrlList` on every failure makes each retry start fresh. Clearing it on the upload-failure path has a subtle edge. The two uploads are probably in flight together, so one might succeed after the other fails and cleared the list, leaving a single URL behind. That should be harmless as long as the success path waits for a full set before submitting, but it needs a look.

The submit-button styling checks `imgbytesList.size==2`. Since the code assigns `imgbytesList[1]` directly, the list is probably pre-sized with null slots, so its size is always 2. That would turn the button active after only one side is chosen. Checking that both `imgbytesList[0]` and `imgbytesList[1]` are non-null says what is really meant. I should confirm how `imgbytesList` is declared and that the submit handler does not rely on the same size check.

For testing, I'd cover these cases. A photo of 501 KB or more should go through compression with target 500, and one of 500 KB or less should be stored unchanged. A compression error should show a toast. An upload response that is not OK should produce no URL, clear `imgUrlList`, dismiss the dialog and re-enable the button. A failed attempt followed by a retry should leave only URLs from the retry. The button should look active only once both slots are filled.